The QR code response listener is hard to read because of its generic names: a constructor parameter called `i`, a field called `viewWidth` that actually holds the screen width, and `onResponse(obj)`. I want these names to say what the values mean, matching the cleanup in the other Volley listeners, so the next person doesn't misread the sizing logic. Behaviour must stay exactly the same.

Right now `QrcodeResponseListener` stores its width in a field named `viewWidth`, set from a constructor argument `i`. The `activity` field is set from `qrcodeactivity`. `handleResponse` reads `qrCodeKey` and calls `createQrBitmap(qrCodeKey, viewWidth - 40)`. The comment next to that call talks about the screen width: a width of 1080 gives a 1040 square. So the field name says "view" while the comment says "screen", and a reader can't tell which one is meant. I'll rename the field and the parameter to `screenWidth` so the name agrees with the comment. The constructor parameter becomes `activity`, assigned through `this.activity` and `this.screenWidth`. `onResponse` takes `response` instead of `obj`, the same as in the capture-checkout and notification listeners.

This is only renaming. The `- 40` offset, the login-conflict branch and the error handling all stay the same. I only need to keep `final` on both fields and make sure the shadowed names go through `this.`. The callers pass arguments by position, so they need no changes. There's no new behaviour to test. Compiling is enough, plus a quick check that the QR image still renders at the same size.